Several Robolectric test classes each repeat the same setup: marking the first-launch tour as done, launching MainActivity, picking a bottom-navigation tab, and creating and starting the QuickDrop foreground service. The copies have already drifted, so some tests skip steps that others take. Setup should be defined once and shared by every test class, so all tests open the app the same way and future fixes apply everywhere.

In NearbyTest, devicesTab clears Fields.IS_FIRST_LAUNCH, builds MainActivity, and selects R.id.navigation_devices on the BottomNavigationView. A private startService then builds QuickDropForegroundService, calls create and startCommand(0, 1), and idles. LanTest has its own copy of startService, and it selects the devices tab without clearing the first-launch flag. HistoryTest has a near-identical historyTab, and FileBrowserTest has its own launch. I am putting one tab-opening helper and one service-starting helper on AppTestCase as protected statics. That way every subclass shares them, rather than each class keeping a private version or some tests depending on another test class.

In NearbyTest, devicesTab shrinks to opening the devices tab and starting the service. The imports for Fields, QuickDropForegroundService and BottomNavigationView are no longer needed there, and the other classes get the same cleanup. One behaviour shifts. The shared helper idles after selecting the tab, so the looper also runs before the service starts. I expect that to be harmless and probably closer to real timing. Also, LanTest now skips the tour and FileBrowserTest now selects the files tab explicitly. The existing tests should still pass unchanged, though that would not show the shared setup is equivalent.